The ViewPager page-change listener in the image viewer activity uses meaningless parameter names (i, v, i2), which makes the index-tracking logic hard to read. Rename them to match the framework's callback semantics, without changing behaviour, so the code is self-explanatory and consistent with other listeners in the project.

Right now the anonymous OnPageChangeListener in initEvents names its parameters i, v and i2. In onPageScrolled the first one is stored into index and used to build the "n / total" text in tvIndex. The other two callbacks have empty bodies and take an int called i. Nothing here is broken. The names just hide that the first value is the page position, so I have to work out what index really tracks. I'm renaming to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. These follow the documented meaning of each callback and match the names used in the other activities' listeners and adapters.

This is a rename only. The logic stays in onPageScrolled, and I'm not moving the index update into onPageSelected, even though that callback probably suits it better. That would change when the counter updates, which is outside a pure cleanup. Java parameter names don't affect overriding, so callers are untouched. The thing to check is that the counter text still shows position + 1 over listImageUrl.size() while swiping.